The individual pre-admit request never sends its panel list to the server. The object builds a panels vector, but ksoap2 only ever serializes the first twelve fields, so the requested panels are silently lost. Panels should go out with the request under the name "Panels". Separately, reading Frk_ParsiLabUserID from a response crashes with a ClassCastException when ksoap2 hands back a Number other than Integer, such as a Long. That Number branch should accept any numeric type.

Cls_RequestPreAdmit_Individualrequest tells ksoap2 it has twelve properties. getPropertyCount returns 12, and getProperty and getPropertyInfo handle indexes 0 through 11, the last being frk_ParsiLabUserID. The panels field, a VectorInt32 built in the no-argument constructor, has no index, so ksoap2 never asks for it and the server never receives it. To send it, I give it the next index, 12: getProperty returns panels, getPropertyInfo sets the name "Panels" and the type PropertyInfo.VECTOR_CLASS, and getPropertyCount becomes 13. The count has to match the highest index plus one, or the last field is dropped or sent as null. The class Javadoc and the comment on the panels field both describe the old twelve-property layout, so they need updating too. Appending at the end keeps indexes 0 through 11 where they are. Whether VectorInt32 serializes correctly as a vector, and whether the server expects exactly the name "Panels", still needs checking against the service contract.

The parsing constructor has a second problem. Its Number branch checks instanceof Number and then casts to Integer, which throws for a Long, Short or Double and aborts the whole constructor. Using ((Number) property).intValue() accepts any numeric type. It truncates a Double and wraps a Long that is out of int range, which is fine for IDs. The same fix is going into the Number branches of the sibling response classes. The SoapPrimitive branch is left as it is.

A test should check that getPropertyCount equals 13, that index 12 returns the panels instance under the name "Panels" with type VECTOR_CLASS, and that an envelope built from a populated request contains the panel values. It should also check that a SoapObject carrying Frk_ParsiLabUserID as a Long produces the right int without throwing.